Resource references across the app go through a separate provider layer (the ResDRAWABLE, ResCOLOR, ResID, ResSTRING, ResSTYLE and ResLAYOUT classes under com.res.provider) instead of the app's own generated R class. That indirection should go. Code should point straight at the app's resources so there is one source of resource IDs and less to keep in sync. Behavior must stay the same.

In EditorController, updateEffectButtons takes the black, white and pink circle drawables from ResDRAWABLE. An intensity of exactly 0.0F puts the black background on onTv, the white one on offTv and black text on offTv. Any other value puts pink on onTv, black on offTv and white text. I want each drawable to come from R.drawable in com.elrovio.beautyplus under the same name. The branch logic and colors stay as they are. Only the import and the three references change. Going directly to R is better than keeping the provider classes as thin wrappers. The generated class already holds these IDs, and a wrapper just adds one more place that can drift.

The same swap is needed wherever com.res.provider is imported. That includes PressRelativeLayout, MixLayerFragment, ScoreDialog and ArMaterialViewHolder, across drawables, colors, IDs, strings, styles and layouts. Every name has to exist under R in the beautyplus package, so I should compile to catch missing ones. A test should check that on/off backgrounds and text colors match for intensity 0 and for a non-zero value.